Each page's audio caption is played when the page becomes visible. When the pager marks a page visible before its view exists, the caption does not play and the app can crash. A clip that finishes loading after the user has swiped away or closed the screen still plays. Each page should play its caption exactly when it is actually on screen, and stay silent otherwise.

Right now setUserVisibleHint calls playAudio(playUrl) whenever isVisibleToUser is true. The pager can deliver that hint before onCreateView has run. At that point initVariable and initView have not set things up, and mPlayer is probably still null, so the first visible page either fails or never plays. When I move playback into onCreateView as well, guarded by getUserVisibleHint(), a page that was marked visible early plays once its view exists. In setUserVisibleHint I skip the call while mPlayer is null, so a page never plays twice and never plays too early. The other route would be to queue a pending flag, but the hint itself already records that state.

The second problem is the prepare step. The OnPreparedListener calls mPlayer.start() unconditionally. A clip that was still preparing when the page was swiped away or the fragment was detached starts playing anyway. I start it only if getUserVisibleHint() and isAdded() both hold. A test should cover three cases: a page made visible before its view is created plays exactly once; swiping away during preparation stays silent; closing the screen during preparation stays silent.